Several test classes each keep their own copy of helpers that type into a field, fill in the login form, or hand a finished screen's result back to the screen under it. The copies have drifted apart: WalletTest's back helper even takes its arguments in the opposite order from LoginTest's. Tests should share one version of each step, so flows read the same everywhere and a fix lands in one place.

Today Walk.login casts the username and password views to EditText and calls setText on each, then taps btn_ok. LoginTest, SafeTest and WalletTest each define a private type helper that does the same cast-and-setText. LoginTest also has its own login helper that repeats Walk's typing and tapping without first checking for LoginActivity. LoginTest and WalletTest each carry a back helper that asserts the closed screen is finishing, feeds its result to the other screen through receiveResult, and settles. WalletTest's back takes the opener first, LoginTest's takes the finished screen first, so the two are easy to mix up. I will make AppHost.type the one way to type into a field, and AppHost.back the one way to return a result. For back I will put the finished screen first, then the one under it.

In Walk I am splitting login. The new enter method only types the credentials and taps OK. Walk.login keeps its check that the next screen is a LoginActivity and then calls enter. I keep the two apart because LoginTest already holds the login activity, for example from openLogin, and needs the form step without that navigation check. The EditText import then goes from Walk and from LoginTest. The callers switch over, and I have to flip the argument order at WalletTest's back call sites. The existing login, register, reset and wallet tests should pass unchanged. In particular, login must still finish with RESULT_OK, and the wrong password must still show the server's message.